When a shader pack's contract vertex stage declares at_tangent as a vec3 instead of a vec4, the generated guest vertex wrapper does not work with it. The tangent input should be written correctly whatever width the pack declares, so that such packs render as they should.

In GuestVertexWrapper the at_tangent input gets the bare expression guestTangent times GuestRendering.tangentScale(). The other optional inputs are single terms: a call like vec4(guestMidUv,0.0,1.0) or a plain name. If input() adapts the expression to the declared type, probably by adding a swizzle or a conversion after it, then with a vec3 declaration that suffix binds only to the scale factor and not to the whole product. The shader then either fails to compile or reads the wrong value.

The fix I want is to put the product in parentheses so it is one term, like the other inputs. That is smaller and safer than teaching input() about operator precedence. The test should give the example pack's clrwl_gbuffers.vsh a vec3 at_tangent that it actually uses, so the input stays live, and then check that the pack still compiles and renders.